The widget provider and several screens read stored preferences through numbered helper names such as getBoolean2, getInt3, getLong2 and getString2. Their locals carry meaningless names like appWidgetManager2, intent1, pending1 and str. Event classes have placeholder names like BridgeSpare, BridgeStub and LegacyStub. This makes the code hard to read and easy to misuse, because nobody can tell from a call site what is being read or posted. The wanted outcome is plain, descriptive names across these call sites, with behaviour unchanged.

The widget's onUpdate copies the passed-in manager into appWidgetManager2 and falls back to AppWidgetManager.getInstance when it is null. It builds click intents named intent1 and pending1 for the junk screen and then pushes remoteViews to the widget's component. isWidgetAdded reads the "has_added_widget" flag through SpUtil.getBoolean2. These names say nothing about purpose, and the numbered SpUtil readers hide which overload is being used. Elsewhere there are getInt3, getLong2 and getString2 calls, plus event classes whose names do not describe the event.

I am renaming rather than restructuring. The manager local becomes widgetManager, and the junk click pieces become junkIntent and junkPending. The numbered preference calls move to the plain getBoolean, getInt, getLong and getString forms. The keys, defaults and surrounding logic stay as they are, including the null fallback, the order of updateAppWidget and then putBoolean, and the read-before-write in the settings screen. I do not fold the null check into the parameter or touch the PendingIntent flags. That would widen a naming pass into a behaviour change.

This is cross-file work. Every caller of the old SpUtil names has to switch, and I still need to confirm that the plain-named methods exist with matching signatures and the same missing-key semantics. The getInt calls pass no default, so what they return for a missing key needs a look. The event classes get descriptive names such as UsagePermissionGrantedEvent, NewUserSignInEvent and ShowSignTipEvent, and their posters and @Subscribe methods must all agree. Tests should pin down that isWidgetAdded returns false before any update and true after one. They should also confirm that the guide flags and the daily exit-video marker still read back the values written.